When a player is toggled several times while editing a group, the pending add and pending remove lists build up duplicate entries for that player. They should hold each player at most once, so the pending state stays accurate no matter how often the user toggles.

At the moment, addPlayerToAddList drops only the first matching entry from mPlayersToRemove, then appends the player to mPlayersToAdd with no check. The remove-side counterpart seems to do the same in reverse. The doc comment admits this: repeated adds leave duplicates, and it says the HashSet in getUpdatedZonePlayerList collapses them. That covers the final zone list. It does not cover anything else that reads these lists directly, because each still carries repeats. Because only one entry is dropped per move, a duplicated pending-remove entry can also outlive a later add.

The simplest fix is a contains check before each append, so each list holds the player at most once. I'm not switching the fields to a Set, because other code may rely on them being Lists. contains depends on Player.equals, so I still need to check how Player defines equality. With no duplicates, removing the first match clears the player fully. A test should toggle a player add, remove, add, and add again, then assert the player appears exactly once in the add list and not at all in the remove list. I'll also update the doc comment.